The handler field on ChartDialog is named mImpressionLogger, but nothing it does concerns impressions or logging. It receives the messages that deliver chart data to the dialog. The misleading name confuses anyone reading the dispatch code. The field should carry a name that says what it handles.

ChartDialog keeps a public field typed as android.support.v4.media.ChartDialogHandler. It is created in onCreateView with the dialog as its argument. Two dispatchers reach into it. DispatchListener posts a message with what set to 100 carrying pdfText, and CallbackDispatcher posts what 99 carrying the response body. Each casts the target to ChartDialog and calls handleMessage directly. The name mImpressionLogger has nothing to do with this role. The handler most likely fills the planet table, so I'm renaming it planetTableHandler. The handler class's package is also unclear, but moving the class is a larger change, so I'm leaving it alone.

This is a pure rename. The type, the construction point and the message codes stay the same. Since the field is public, every reference must change together, including both Kotlin dispatchers. I still need to search the project for any other users, such as reflection or other fragments. A test only needs to confirm that messages 99 and 100 still reach the dialog's handler after the rename.